Several binding classes, this bank transfer one among them, have no implementation of the abstract setVariable(int, Object) that ViewDataBinding requires. They should build, and should accept generic variable-setting calls the way other binding classes with no variables do, so data binding works across these screens.

BankTransferBinding extends ExpandableMenuBinding and has its own executeBindings, but nothing in it handles setVariable. Unless a parent class already provides it, the class stays abstract. Framework code that sets variables by id through the generic entry point has nothing to call. The same gap appears in DaftarBinding, DialogBinding, OkDialogBinding, the *BindingImpl classes and others, so I am fixing all of them the same way. Each needs androidx.annotation.Nullable imported where it is missing.

I am using the usual form for a binding with no bindable variables: the method ignores the id and value and returns true. I am not adding per-id dispatch, because these classes declare no variables to route to. One open point is the class comment here, which says userViewModel is passed into the header on rebind. That path probably does not go through setVariable, but it still needs a look. A test should check three things: setVariable returns true for an arbitrary id, including with a null value; it does not throw; and executeBindings and the dirty flags behave as they did before.